Several activities and fragments carry redundant noise: fully qualified android.os.Message in Handler overrides and explicit casts on values whose type is already known, such as adapter.getItem results. Strip these so the code reads cleanly and lint stops flagging redundant casts.

In this activity the Handler override spells out android.os.Message, and mycollectionItemclick casts adapter.getItem(position - 1) to CollectionJsonBean. The short name works only if nothing else in the file is called Message. Writing the short name depends on android.os.Message being imported, which I still need to check. The cast can go only if the adapter's getItem is declared to return CollectionJsonBean. That is probably the case given the matching cleanups elsewhere, but I should confirm it before removing the cast. Otherwise the code won't compile.

Nothing about behaviour changes. The position - 1 offset stays the same, and the handler still calls onRefreshComplete for every message. Other files get the same treatment: LoginFragment, BindAccountActivity, YanZhengActivity, NewsFragment, ActivitisActivity, XF_NewsHtmlDetailActivity and SeachActivity. I don't need a new test; a clean compile and the existing click-through flow are enough.